The home screen fragment carries small code-hygiene problems that make it harder to read and maintain. A local animation variable is misspelled as "animDwon". The privacy link is cast to TextView only so a click listener can be attached, which drags in an import used nowhere else. The wanted outcome is a tidier fragment with correctly spelled names and no unneeded casts or imports. Runtime behaviour, including the bouncing slide image and the privacy link, must stay exactly as it is today.

In HomeFragment, the view with id privacy is cast to TextView before setOnClickListener is called with a UrlClickListener. setOnClickListener is defined on View, so the cast adds nothing. That cast is the only use of the TextView import, so I can drop both. Later, the slide animation builds two TranslateAnimation objects. The down one, which moves 0 to 50 on Y, is named animDwon. The up one, named animUp, moves 50 back to 0. Each runs for 1000 ms. The down animation is attached with setAnimation, started, and given a listener. A second listener restarts animDwon in onAnimationEnd, so the typo appears in several places.

I am renaming animDwon to animDown at every use: the declaration, setDuration, setAnimation, start, setAnimationListener, and the restart inside the nested listener. Because the variable is final and captured by anonymous classes, a missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I am leaving the attach-start-then-listen ordering as it is. The existing comment explains why it still catches the animation's end, and reordering it is outside this cleanup.

A related rename in another file changes the BackgroundAdapter holder's constructor parameter from Bgview to itemView, in the same spirit. Nothing outside this method refers to these local names. No unit test applies. A quick manual check is enough: the privacy link still opens its URL, and the slide image still bounces up and down in a loop.